Callers of the flow subscribe helpers name the failure callback inconsistently. Some write onFailure, others error, and others onSuccess/onError, so the same call reads differently across view models. I want every call site to use a single naming, onSuccess and onError, and I want the code to compile and behave as it does now.

In SettingViewModel the logout, clear-all-messages and account-cancellation calls pass their failure handler as onFailure. Elsewhere, such as RegisterViewModel and ApplyFriendListViewModel, the labels are success and error. Flow.subscribe's parameters are named onSuccess and onError, so in this file I only rename the named argument onFailure to onError. The lambda bodies stay exactly as they are: the close-database-and-clear-login fallback in logout and the Timber.e logs that read it.appError. The non-receiver subscribe(flow, ...) form also needs the same onSuccess/onError names, and probably a @JvmName so it doesn't clash with the extension.

I could keep old-name overloads for compatibility, but that keeps two vocabularies alive, so I'd rather rename every call site. That includes StartViewModel, ContractJoinViewModel and AddCollectBlock. The it.appError used here needs a Throwable extension property, and I still need to check that one exists. Compilation is the main check. A test should confirm that a failing flow still invokes the onError lambda.